Many lambda classes, including the large `ComposeSwitchLambda2` switch over composable cases, return their "no result" value as `Unit.a`. That name is unclear, does not read as Kotlin's `Unit` singleton, and probably does not match how Java code normally reaches that object. Every such return should hand back Kotlin's `Unit` singleton under its standard Java-visible name. This keeps the code readable and probably lets it build against the standard library. The behaviour of each lambda, including what it draws, places or triggers, must stay exactly the same.

Right now every branch of `ComposeSwitchLambda2.invoke` except cases 20 and 21 ends with `return Unit.a;`. That covers the branches that forward to a composable with `RecomposeScopeImplKt.a(...)`, the branches that either emit content or call `composer.m()`, and the one that builds and shows an alert dialog. The same ending appears in placement lambdas, draw lambdas, plain `Function0` actions like `ExpiringRefreshAction`, and the multi-arg `QuadFunction` and `ThreeArgFunction` implementations. The returned value is never inspected. It only satisfies the `Function`-style interfaces, whose callers probably expect Kotlin's `Unit` back.

The problem is the name itself. From Java, Kotlin exposes the `Unit` object's instance as the static field `INSTANCE`. A field called `a` is unclear and probably won't resolve against the real standard library, so the code either fails to compile or depends on something nonstandard. Since every return site uses the same expression, I'm fixing the name rather than changing any logic.

I'm writing `Unit.INSTANCE` at each site. The surrounding code suggests a few other options, and I'm rejecting them. I could add a local constant or helper that wraps the singleton, but that adds a name nobody needs and hides what is returned. I could return `null`, since Java compiles that for an `Object` return. However, Kotlin callers typed to `Unit` would then get a value that isn't the singleton, which could misbehave on equality checks or when the result is passed on. A static import of `INSTANCE` would shorten the lines, but it reads poorly when other `INSTANCE` fields are around. The explicit `Unit.INSTANCE` is what Java interop code conventionally uses, and anyone recognises it at a glance.

There are edge cases to watch. In `ComposableSlotContent`, the comment says cases 14–16 and the default return their own values, so only the shared tail return changes there. Those other returns need a look to see whether any of them also use the old name. In this file, case 20 is described as not composable, and its own return path still needs checking for the same expression. `NavControllerAction` has a `default` branch whose return needs a look too. The `PagerContent` comment still says "Unit.a is returned whichever branch ran". It should probably be reworded so it doesn't name an expression that no longer appears in the code. Apart from the returned expression, none of the bodies change. The `composer.m()` skips, the `RecomposeScopeImplKt.a(...)` flag values such as `1` and `3073`, and the placement coordinates all stay as they are.

The same replacement has to happen everywhere the old expression is used, not just here. That includes `TextFieldLambda`, `ScaffoldContent5`, `SheetPlacementBlock`, `FabPlacementLayout`, `BrushDrawer` and the rest, plus further files beyond those. I'll search the whole project for `Unit.a` so no caller is left pointing at a field that may not exist. I also need to confirm that each file's `Unit` import refers to Kotlin's `Unit` and not some other class with the same simple name.

For tests, the first check is that the project compiles with no remaining references to the old field. Beyond that, a test should invoke a few representative lambdas and assert that the result is the same object as `Unit.INSTANCE`. Good candidates are a `Function0` action, a placement `Function1` given a scope, and one non-composable branch of the switch if it can be reached without a composer. The test should also check that the side effects still happen, for example that `fetchPoints` is called with the stored page and refresh flag.